The photo upload notification code builds its notification through support-library names that nobody can read: a builder type called `ah.d_2`, a style type `ah.c_2`, and calls like `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)`. It is hard to tell which call sets the icon, title, text or tap action, and hard to change any of it safely. The notification should be built through the standard, readable `NotificationCompat` API instead. It must keep the same icon, colour, ticker, title, caption text, expanded text, thumbnail and tap action, and keep its per-task notification id.

Right now the task builds its notification in a few steps. It scales the photo to the `notification_icon` dimension and creates an `ah.d_2` from the context. It then chains single-letter calls on it, wraps the caption in an `ah.c_2` through another `.a(...)`, and posts the result with `notifManager.notify(mNotificationId, mNotifBuilder.a())`. To see what each call does, I have to match its argument types to builder methods: a drawable id, a colour, strings cast to `CharSequence`, a Bitmap, a PendingIntent. Overloaded `.a` appears seven times with different meanings. That is why the code is brittle.

The names `ah.d_2` and `ah.c_2` are unclear, but their use fits `NotificationCompat.Builder` and its `BigTextStyle`, so I am switching to those. Matched by argument, the calls become `setSmallIcon`, `setColor`, `setTicker`, `setContentTitle`, `setContentText`, `setStyle` with `bigText(mCaption)`, `setLargeIcon`, `setContentIntent` and finally `build()`. The `(CharSequence)` casts can stay, since they only pick an overload. I will leave the `.c(true)` call alone because I cannot tell from its argument which setter it stands for. It still needs a look before I rename it.

This is not a change to this file alone. The builder is stored in the field `mNotifBuilder`, so that field's type changes too. `PhotoUploadTask` takes the builder in its constructor, and this task probably passes the field along, so the two types have to match. The same renaming goes through `PhotoUploadTask`, `MessagingNotificationBuilder` and `EventAlertAlarm`, and `aq` becomes `NotificationManagerCompat`. Any other file that still imports `ah` or `aq` needs the same treatment, or the build will fail.

Behaviour should stay the same. The notification id still comes from `PushMessage.getNextNotificationId()`, and the empty-intent PendingIntent still uses `FLAG_UPDATE_CURRENT`. A test should post the notification and check the posted `Notification` for the `UPLOADING_PHOTO` title and ticker, the caption as content text and as big text, the `ic_stat_image_photo` small icon, the navbar colour, a large icon, and a non-null content intent. It should also check that two tasks use different ids.